The home screen fragment still depends on the old client-side classes under the `c` package: its application helpers, preferences, logger, endpoint table, parsers, beans, adapters and base fragment. The rest of the project is moving to the shared `app`, `ui`, `model` and `net` packages, and the home screen has to come along so the old copies can be retired. It should behave exactly as it does now: banners, courses and coaches load and cache, the update prompt appears, and the sports grid offers exactly the sports that the course-and-coach screen has titles for.

Right now the fragment reaches into the old packages for everything. It uses `App.getInstance().currentActivity()` to host the update dialog, `Preferences` for location, exchange fields and cached responses, `Logger.debug` for tracing, `ApiEndpoints.getUrl` to build request URLs, `DataListUtil` to parse banners, courses and coaches in place, `DimenUtil.dp2px` for grid and coach row heights, and `AppContext.putData` to pass the tapped course on. The grid adapter is built with no arguments and yields `SportsType` items, whose id is passed to `openSportsType`.

The replacements exist elsewhere in the project under new names, so most of the work is mapping one to one. `ActivityStack.getTopActivity` replaces the current-activity lookup. `PrefsStore` replaces `Preferences`; its read methods keep the same names, but the write becomes `putString2`. `LogUtils.logInfo` replaces the debug log. `ApiUrls.withQuery` with `TOP_AD_LIST_URL`, `HOME_COURSE_LIST_URL`, `HOT_COACH_LIST_URL` and `CHECK_UPDATE_URL` replaces the endpoint calls. `JsonParser.parseNoticeList`, `parseCourseList` and `parseCoachList` replace the parsers. `DensityUtils.dpToPx` replaces the density helper, and `AppContext.putCacheValue` replaces `putData`. `CoachInfo` from the model package exposes the display name as `getNickname`. I keep `CircleImageView` where it is, because it is not part of this move.

The new `BaseFragment` changes the contract. Its title hook is `setupTitleBar`, and its fields are `titleView` and `rightIcon`. Its view setup is the public `initViews`, so my own `initViews` has to become public to override it. `onCreateView` calls `super.initViews()` where it used to call `initTitleBar`, and then calls my override. I should confirm that the base version does not itself dispatch to the overridden `initViews`, or the header would be wired twice. The response callbacks now live in their own classes in this package, and `BannersCallback` calls `saveHomeCache`, `updateBanners` and `onEmptyResponse` and touches `bannerPager`. So `updateBanners` and `showUpdateDialog` have to drop `private` and become package-visible.

The new `GridAdapter` needs its data and a context, so the fragment now owns the sports list. I fill it with `SportsTypeFilterItem` entries for the codes 1, 2, 5, 6 and 7 with their labels. Those are exactly the codes `CourseAndCoachActivity` gives titles to; its codes 3 and 4 have no title there. Building the list in the fragment is better than a network fetch here, because the target screen can only title those five anyway. The click handler casts to `SportsTypeFilterItem` and passes `getName()` to `openSportsType`. `CourseAndCoachActivity` runs that value through `Integer.valueOf`, so I still need to check which constructor argument `getName()` returns. If it returns the label rather than the code, the screen breaks.

Edge cases. The cache keys are the endpoint constants themselves, so if `ApiUrls` values differ from the old `ApiEndpoints` ones, the banner and course caches written under the old keys will be missed once, and the screen will fall back to a fresh fetch. The banner and course lists must still be filled in place, because the adapters hold those same instances. That depends on the new parsers mutating the list they are given rather than replacing it. The course click still offsets by one for the header.

A test should pin down several things. The grid shows five items, in the order fitness, golf, tennis, swimming, yoga. Tapping each one opens the course-and-coach screen with an integer code it titles correctly. A banner reply is written under the banner key and read back on the next load. Coach rows show the nickname. The update dialog attaches to the top activity.